The login view model is being rebuilt so that the address lookup, which finds the mailbox's region, goes through the account lookup repository instead of the old account service. The view model now takes that repository as its third constructor argument. The factory that supplies the view model to the sign-in screen still declares, accepts and passes an account service, so the two no longer match and sign-in cannot be wired. The factory should hand the view model the lookup repository, and the argument order and everything else should stay as it is.

The factory keeps one Provider per dependency of LoginViewModel. Its constructor, its static create and its static provideLoginPresenter all take the dependencies in the same order. That order starts with the region repository and the sessions manager, then the account dependency, context, session list store, pre-auth event manager and analytics, and it differs from the order the fields are declared in. A comment on the constructor already warns that these three have to change together. provideLoginPresenter builds a new LoginViewModel on each call and passes the arguments straight through. The account slot is typed as AccountService everywhere in the factory. The new LoginViewModel declares its third parameter, accountService, as AccountLookupRepository, so the factory's call into it no longer fits.

The fix is to change the type at all four places: the field, the constructor parameter, create's parameter, and provideLoginPresenter's parameter. I keep the name accountService. It matches the view model's parameter name, and renaming it would add churn with no change in behaviour. I also keep the parameter order exactly as it is, because the view model's constructor uses the same order (region repository, sessions manager, account lookup, context, session list store, pre-auth event manager, analytics). Moving the account slot would force a matching change in every caller of create. I could try to line up the field order with the parameter order, but that goes beyond this task, and the comment already covers the mismatch.

Outside this file, something in the app graph has to be able to provide an AccountLookupRepository. Whatever calls create probably passes a provider for it, and that still needs a look. LoginActivity injects a Provider<LoginViewModel> from the app component, so the binding that exposes this factory's output must now resolve the new type. If AccountService is not used anywhere else after this, its binding may become dead code. I would check that before deciding whether to remove it.

For tests, a factory test should build it with a fake AccountLookupRepository provider. It should then check that get() returns a LoginViewModel whose lookup goes to that fake, and that each provider reaches its own constructor slot, so an accidental swap of two same-position arguments would fail. A compile check of the whole app graph with the new type is the most direct way to show the wiring holds.